The card API service interface declares every endpoint as returning `l<String>`, with `l` imported from `b.a`. Nobody reading the interface can tell that these calls return RxJava observables, and the repositories and other API interfaces that use these calls have the same unclear names. The card service should declare its endpoints with the real RxJava `Observable` type, so the contract is plain at a glance and matches the rest of the networking layer. Every endpoint must keep the same path, parameters and behaviour it has today.

Today every method on `CardApiService` returns `l<String>`, and `l` is imported from `b.a`. The Retrofit annotations are readable: `@GET("userAccount/balance")`, `@POST("newPlan/submitPlan")`, `@Path`, `@Field`, `@Query`. The return type is not. It is unclear what `l` is until you chase the import. From how `CardApiRepository` hands these values to its request method, and how that method returns a disposable, I'm fairly sure it is RxJava's `Observable`. The interface should say so directly.

The fix is narrow. I swap the `b.a.l` import for `io.reactivex.Observable` and change each return type from `l<String>` to `Observable<String>`. Each endpoint keeps its HTTP method, path template, form encoding, parameter annotations, parameter types and the `String` payload. The Javadoc comments also stay. I'm deliberately not renaming the methods themselves, even though `a`, `b`, `c`, `d` and `e` are just as unclear as `l`. `CardApiRepository` calls them by those names, for example `cardApiService.a()` for the balance and `cardApiService.a(bankName, …)` for the debit list. Renaming them would widen this into a change of every call site. That is better done on its own, where each new name can be checked against its endpoint.

Overloading is the part I need to watch. There are many overloads of `a`, several of `b` and `c`, and they differ only by parameter lists. Some look close: `a(long)` next to `a(String)`, `b(String)` next to `b(long)`, and `a(long, String)` next to `a(String, String)`. Changing only the return type cannot create or break an overload clash, because Java never resolves overloads by return type. The parameter lists are untouched, so every call in the repository should resolve exactly as before.

Some other code has to move with this. `CardApiRepository` has to switch to `Observable`, `Disposable` and `okhttp3.Interceptor`. It should also use the readable base-class and helper names: `BaseApi`, `HttpManager`, `HttpOnNextListener`, `createRetrofit`, `request`, `setMethod`, `getConnectionTime`, `getMethod` and `getRetrofit`. The `api2` interfaces such as `AccountApi` and `CommonApi` get the same import swap. Any other class that still imports `b.a.l` probably needs the same edit, so I'll search the project for that import and fix each hit rather than leave two spellings of one type in use.

The runtime side also needs a look. Retrofit can only return `Observable` if an RxJava 2 call adapter factory is registered where `HttpManager.getRetrofit` builds the instance. If `b.a.l` really is the same class under a different name, nothing changes at runtime. If it isn't, `retrofit.create(CardApiService.class)` would fail when a method is first called. So I'll confirm the adapter factory and the RxJava dependency before calling this done.

For tests, the first check is that the project compiles with no remaining reference to `b.a.l`. Beyond that, a useful test builds a Retrofit instance the way `createRetrofit` does, against a local mock server. It creates `CardApiService` and calls a handful of endpoints: `a()` for the balance, a `@Path` case such as `c(long, String)` for transaction details, a form-encoded one such as `b(String, String)` for the credit list, and a `@Query` one such as `a(long, String)` for debit deletion. The test subscribes to each `Observable<String>` and asserts the request method, the resolved path, the encoded form or query fields, and that the body comes back as the emitted string. That pins down that only the declared type changed.